MainActivity carries small bits of noise that make it harder to read. There is a redundant cast on the result of findViewById for the tab layout. The options-menu handler also names its parameter item2, as if a second item existed. The wanted outcome is cleaner, idiomatic code that behaves exactly the same. This is part of a wider readability tidy-up across the app.

In onCreate the TabLayout lookup is cast explicitly to TabLayout. The project probably compiles against a generic findViewById, since the viewPager lookup just above it already assigns without a cast, so the cast adds nothing. In onOptionsItemSelected the MenuItem parameter is called item2. No other item is involved, so the suffix only suggests one and confuses readers. I will drop the cast and rename the parameter to item. That means updating the switch on getItemId and the fallback call to super.onOptionsItemSelected in the default branch. No other use inside the method should keep the old name. I will check the case bodies between item1 and the default for any further references to item2, and rename those too, or the code will not compile.

Behaviour must not change. Menu routing, the lockOn handling each entry does, and tab/pager wiring all stay as they are. This matches similar tidying elsewhere, such as dropping needless toString calls on strings and giving a dialog variable a clearer name. No new test is really needed. A compile, plus a quick check that the tabs still follow the pager and each menu item still opens its screen, is enough.